When a driver reopens an unfinished incident report, the screens come up blank even though the answers were saved. The yes/no answers are affected, such as whether the vehicle is driveable and which panels are damaged. The server uses different key names from the app's models for these fields. Reopened reports should show every saved answer, and edits should go back to the server under the names it expects.

The DriverVehicleInformation model is serialized with Gson using its field names as-is. Its boolean fields are named driveable, frontDamage, backDamage, topDamage and the rest of the per-panel damage flags. The server probably sends and expects the same values prefixed with "is", for example isDriveable and isFrontDamage. Gson matches only by name, so on load those fields quietly stay false and the yes/no answers look unanswered. On save they probably go out under keys the server ignores. The string and list fields already line up.

I'll keep the Java field names and the existing isDriveable()-style getters and setters as they are, and map each boolean to its wire name with @SerializedName. Renaming the fields themselves would ripple into every accessor and the screens that call them. A custom TypeAdapter would be far heavier than this one-to-one mapping needs. The same mismatch exists in OtherVehicleInformation, in PassengerInVehicle's injured flag, and in several BasicInformation fields such as the police and ambulance ones, so those get matching annotations. A test should reopen an unfinished report from the list and check that the stored answers appear on the first screen. It should then edit a field, proceed, and confirm the update reaches the stub server under the server's key names.